The stock tab container holds its two child tabs, transactions and capital, under the general stock fragment base type. The children belong to the tab fragment base type. The container should work with them under that type and still pass every new quote to both tabs, including the one that is hidden.

Right now StockTabFragment declares tabFragments as an array of com.velrodor.common.BaseStockFragment holding a TransTabFragment and a StockCapitalFragment. The quote fan-out loop walks the array with that same element type and calls onStockChanged(quote) on each child. The children are probably moving to com.velrodor.common.BaseTabFragment, or already extend it. In that case the array's declared type no longer describes them, and it may not even accept them. I could cast at each use. It is simpler to retype both the field and the loop variable to BaseTabFragment, so the array matches the two children it holds.

I need to confirm that BaseTabFragment declares onStockChanged with the signature the loop uses. I also need to check that nothing else in this class relies on a BaseStockFragment-only member of these children. The array order stays transactions at 0 and capital at 1, which must keep matching tabViews and selectTab. The -1 initial index is untouched. A test should check that both children get the quote whichever tab is selected, and that the first selectTab(0) still switches the tab in.